In DynamicCircleHolder's popup code, the offset that lifts the popup above the covered bottom of the window is stored in a variable called statusBarH. That name says the opposite of what the value is. Readers will misread it as the status bar height. Please make the code say what the value actually means.

The popup method takes the decor view height in contentH and subtracts the bottom of the visible frame. It then passes the result as the y offset to showAtLocation with Gravity.BOTTOM. The comment already explains the meaning: decor height minus frame bottom is the height covered at the bottom of the window, and its example of 2160 - 2034 = 126px lifts the popup above that area. The variable is still called statusBarH, though, and the status bar sits at the top. Someone fixing layout later could easily "correct" this into a top-inset calculation. I'll rename it to bottomInset, which matches the comment.

This is a pure rename. The arithmetic, the animation style, the gravity and the outside-touch and background setup stay exactly as they are, so nothing changes at runtime. I'm not rewriting it to use window insets APIs, because that would change behavior, and this task is about readability. Other popup code is getting similar naming cleanups alongside this, for example popupwindow becoming popupLayout elsewhere. There's no logic to test beyond confirming it compiles and the popup still sits above the bottom bar.